The item-binding code in the multi-type list adapters is cluttered with explicit casts such as `(TextView) holder.getView(...)` and `(TextView) childLabel.findViewById(...)`. These lookups already return the requested view type, so the casts add nothing and the IDE flags them as redundant. The warnings hide more useful ones and make the binding methods harder to read. I'd like these lookups cleaned up in `MoreAdapter` and in the other adapters and view binders that use the same pattern, with no change to how any card looks or behaves.

`MoreAdapter` binds three kinds of cards: `initPackage`, `initRecordedCourse` and `initLiveCourse`. Each one starts by casting `item` to `ItemBean`, then looks up a handful of child views through `holder.getView(R.id...)` and casts every result to `ImageView`, `TextView`, `AutoFlowLayout` or `ConstraintLayout`. The label loop in `initRecordedCourse` does the same. It inflates `R.layout.attribute_h_item`, then casts the result of `childLabel.findViewById(R.id.tv_attr_tag)` to `TextView`. None of this is wrong, but every one of those casts is noise.

The casts are redundant because both lookup methods are probably generic in what this project builds against. The `getView` on `BaseViewHolder` returns a type parameter bound to `View`, and `View.findViewById` has been generic since API 26. Before relying on that, I should confirm the library version and compileSdk, because if either method still returns plain `View`, removing the casts breaks compilation. Every lookup here is assigned straight to a typed local. That gives the compiler an assignment target to infer the type from, so `TextView tv_name = holder.getView(...)` infers `TextView` without help.

I am keeping the `(ItemBean) item` cast. `item` is a `MultiItemEntity` parameter, not the result of a generic lookup, so that cast is real and needed. I am also not changing the rest of the binding, including the Glide load, the text setters and the `afl.addView(childLabel)` loop. This is purely a readability change, so no new helper or base-class method to fetch views is called for.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the call site. If an ID ever points at a view of a different type in the item layout, the app still throws a `ClassCastException` at the same lookup, just without the cast written out. Type inference only goes wrong when the call has no target type, for example when the result is chained directly into a method call, and it then falls back to `View`. Every site in these methods assigns to a local first, so that does not arise here.

The same pattern shows up elsewhere, and cleaning only one adapter would leave the warnings in place. `MultipleItemQuickAdapter` has matching `getView` casts in its cases 17, 18 and 19. `ClassesAdapter` and `HomeCzViewBinder` each cast `findViewById(R.id.tv_attr_tag)` inside their label loops. I will update all of them in the same way, so the codebase is consistent and the inspection stops firing. I will leave any casts that are not on a generic lookup alone.

There is no logic to unit test, so the first check is that the project compiles with the casts gone. The redundant-cast inspection should no longer report these sites. Beyond that, each card type should still bind and render: package, recorded course with its flow-layout tags, and live course in `MoreAdapter`, plus the item types handled by the other adapters. That confirms no ID resolves to an unexpected view class. A quick screen-level check that the tag chips still appear in the `AutoFlowLayout` containers covers the `findViewById` sites.